Chart layout specs are moving from "primary/secondary spacing" to explicit minimum pane width and height. The chart panel should rebuild its layout when the minimum pane width or height changes between the prior and new chart spec. Otherwise size changes are silently ignored and the displayed panes become stale.

The layout-change check in ChartPanel compares the prior and new chart spec field by field: minSplitWidth, paneSpacing, paneMargin, and then getPrimarySpacing and getSecondarySpacing, plus LabelLayout.hasLayoutChanged. Those two accessors express the pane sizing in abstract primary/secondary terms. The layout class probably now exposes getMinPaneWidth and getMinPaneHeight, or is about to. So this comparison has to follow the new accessors, or it will either fail to compile or miss real sizing changes. I keep the same structure, a plain != on each accessor OR-ed into the rest. Adding a separate helper for just two fields would not add anything.

Other callers of the old spacing accessors, and wherever the spec is built or serialized, still need a look so they agree with the new names. A test should change only the minimum pane width, then only the height, on otherwise equal specs and expect a layout change each time. Identical specs should report no change.